The icon view classes are cluttered with lines like "Paint paint = this.paint;", "Path path = this.path;" and "RectF bounds = this.bounds;" at the top of nearly every draw method, and sometimes partway through. They copy a shared field into a local of the same name, which adds noise and makes a reader wonder whether the local differs from the field. I want these redundant aliases gone from LaunchIcon and the sibling icon classes, with every method drawing exactly as it does now. Less to read means the shared-state comments are easier to follow.

In LaunchIcon, methods like drawRing, drawWave, drawLabeledGlyph, drawVariantOne, drawOverlay, drawThinGlyph, drawRingOverlay and drawForeground begin by copying this.path, this.paint, this.bounds or this.contentRect into locals with the same names. Each local shadows the inherited field and is never reassigned, so it always refers to the same object. Behaviour is therefore the same whether the code uses the local or the field. The aliases only add noise and make a reader check whether a method uses its own Path or Paint. Several methods already carry comments saying they reuse the shared path and paint, and the alias lines sit awkwardly next to those comments.

The fix is to delete the declarations so each bare name resolves to the field. I considered rewriting every use to this.paint or this.path instead, but that makes the bodies longer. It also clashes with lines that already use bare field names, such as contentWidth, secondaryColor and strokeWidth. Where a method keeps a differently named alias, like "RectF rect = contentRect" in drawOverlay, or "Path wayPath = this.path" and "RectF rectF = this.contentRect" in the sibling classes, I leave it alone. Renaming those is a separate concern, and the shadowing problem doesn't apply to them.

The edge case I have to check is ordering. In drawLabeledGlyph the path alias comes midway, after the paint has been configured, and in drawVariantOne the contentRect alias follows the resetAntiAliasScaled call. Because the alias and the field are the same reference either way, removing a late declaration changes nothing. In GearIcon2.drawThinGlyph, contentRect is written before its local alias is declared, so those earlier writes already go to the field. After the removal every line refers to that same field. I also have to make sure no method reassigns one of these locals, for example "path = new Path()". If one did, removing the declaration would turn that line into a write to the shared field. None of the aliases I'm removing are reassigned, though I'll re-check each file.

The same cleanup applies to GearIcon2, LeftRightWingIcon, ArcIcon2 and probably the other BaseIconView subclasses. Some of them declare an alias partway through a method, such as paint and path in LeftRightWingIcon's fill routine. The Paint, Path and RectF imports probably stay in use elsewhere in each class, but each one needs a look so unused imports don't pile up. Beyond that, nothing in the public surface changes and no callers need updating.

For tests, the existing rendering tests are the meaningful check. Drawing each variant into a Canvas should produce the same output before and after, and after a draw the shared paint, path, contentRect and contentWidth should be left in the same state. A compile pass across all touched classes will catch any name that no longer resolves.